The coroutine bodies for the navigation and map features begin by passing their resume value to a helper with an unclear name, j40.a_2.R. Readers cannot tell what that first step does. It should read clearly as "rethrow if the coroutine resumed with a failure", with unchanged behaviour.

Today WalkGradientParamsCollector.invokeSuspend starts by calling j40.a_2.R(result), then builds WalkGradientLegendParams from its four inputs. From where it sits, that call is probably the usual check that rethrows when the continuation resumes with a failure. The name says nothing about that, so readers have to go and look it up. The same opening call appears in many sibling lambdas: RouteMarkerClearCollector, TrackFirebaseEventCoroutine, StartNavigationObserver, WalkGradientUpdater, MapSettingsFilter and others. They should all be converted together so the code stays consistent.

I'll call kotlin.ResultKt.throwOnFailure directly and add its import. I'm not renaming the opaque helper, because the standard function already states the intent and brings nothing new. I still need to confirm that j40.a_2.R really is equivalent. Where other opaque Continuation or Unit names appear, as in MapSettingsFilter, I'll swap in the standard types too.

The argument-order comment in this file is untouched. A test should check two things: a failure result still propagates its exception, and a normal resume still produces the same params.